The repository manager builds and uses its disk cache through a class and methods with meaningless names (O00000_2, OOO0_2, OOoO, OOOO, OOOo). This makes the code hard to read, review and maintain, because nobody can tell what creating the cache, clearing it or getting a cached service does. The cache API should have descriptive names that state what each call does, and the manager should use them.

Today GnetRepositoryManager imports di.module.O00000_2 and builds its cache by calling OOO0_2() and then OOoO(...), passing an "RxCache" directory under the app cache folder and a GsonSpeaker. Clearing the cache calls mRxCache.OOOO(), which per the nearby comment wipes only the disk cache and leaves the in-memory service caches alone. Getting a cache service calls mRxCache.OOOo(cache), and the result is kept in mCacheServiceCache under the class's canonicalName. The comments already say what each step is for, but the names say nothing. I'm renaming the cache class to rxcache.RxCache with a nested Builder, persistence(dir, speaker), evictAll() and using(cache). A comment next to the code would be a lighter fix, but then every other caller would still see the opaque names, so the names themselves should change.

This is meant to be a rename only. The directory, the serializer and the lookup-then-put caching all stay as they are. The class lives in another file, so its declaration has to move to the new package and name, and every other caller of the old names needs updating too. I'll search the project for all of them. There is no behaviour to pin down beyond what already exists. A test could build the cache through the Builder, get a service through using, call evictAll, and check that the instance in mCacheServiceCache is still the same one.